The wallet tests are too loose to catch several wallet bugs. The coin balance is expected as "0.00", but coins are whole numbers, and the coin withdrawal screen should read them that way (#61). The spending history test passes on an unpaid Alipay order, when only paid orders belong there. The income and invite screens never have their dates checked. The invite list's sex tabs are never exercised. The WeChat share test builds its own card instead of using the server's. The tests should cover what users actually see in each case.

The unpaid-checkout test in WalletJobsTest expects the coin balance as "0.00", both from wallet().getCoin() and in cash_balance_tv. Coins are whole numbers, and for #61 the withdrawal screen has to read them that way. So I expect "0" in both places. I then follow money_cash_tv to the withdrawal screen and press withdraw_all_tv, and withdraw_money_edt should hold "0". Pressing withdraw_tv with that amount should give the "请输入提现金额" toast. A zero balance should not slip through as a request. If the balance still came as "0.00", the fill-all step would probably fail to parse it or pass a fractional string along. This test pins that down.

The spending-history test today places one Alipay order and asserts its row says "支付宝". That order never gets paid, so the test proves the history shows unpaid orders, which is the wrong thing to lock in. I rename it and give the user 30 through Stand.credit. Then I place the same VIP order twice: once with paymentType 1, which stays unpaid, and once with paymentType 6 from the balance, which the server pays. The "会员充值" row must then say "余额支付", and "支付宝" must appear nowhere on the screen. I check the whole screen, not just the row, because an unpaid order could show up as a second row with the same name.

For income and invites I want the dates on screen checked against today. income_time_tv should equal LocalDate.now().toString(), which is the yyyy-MM-dd form. The invite detail's invite_time_tv should read "注册时间：" followed by the same date. This assumes the server stamps the records at run time, which fits these tests because the records are created in the same run. Around midnight that could still flake, but it is unlikely enough that I accept it.

The invite list has sex tabs. To test them I need the invitee's sex to be known, so the sign-up helper at the bottom of the file also posts user/updateUserInfoBySex with sex 2 after setting the nickname. With her set as a woman, pressing invite_rb3, the men's tab, should show invite_empty. Pressing invite_rb2 should bring "受邀小芳" back. Only after that does the test open her row, so a tab switch that leaves the list stale would fail it. Other tests probably use this helper too, and I still need to check that none of them rely on the invitee's sex being unset.

The JS bridge test builds an MwShareConfigVo by hand, with a made-up title and share URL. That tests the sharing code against data the server never sends. Instead I fetch the card through HttpPresenter from media/shareConfig/getEnableShareConfig and open WebActivity with the card's detail URL. The sent title should be card.getTitle(), and the web page URL should be card.getShareUrl() plus my invite code. A real card probably carries a picture that loads before the share buttons exist. So waiting for any dialog to be showing is no longer enough. The wait must also require btn_we_chat to be present before the test touches it.

Other test files are being tightened in the same way. In this file, what matters is that each assertion reads the value a user actually sees.